The MREC01 tab module misbehaves in several related ways. When it has no home tab id, it never subscribes to rank data, so it stays empty. Once a loading indicator hides it, it does not reappear when loading finishes. Rebinding it to data with a different recommendation type code leaves it listening to the old rank stream. Detaching it without a home tab id also leaves its rank subscription in place.

The module should show rank data whether or not a home tab id is set, and it should come back after loading ends. A module hidden because it lacks categories must stay hidden. It should follow only the current rank code and release its rank subscription on every detach. The sibling MREC02 module should behave the same way.

Today `onAttachedToWindow` returns early when `homeTabId` is null or empty, and the comment says that nothing gets registered in that case. That includes the rank observer, so a module without a tab id never receives rank data. In `onDetachedFromWindow`, removing `rankObserver` is nested inside the `homeTabId` check, which makes attach and detach asymmetric once I register the rank observer unconditionally. My plan is to call `setRankDataObserve()` in the early-return branch and still skip the loading observer there. I will also move the rank-observer removal out of the `homeTabId` block so it runs whenever `rankCode` is non-empty.

The loading bug comes from `loadingViewObserver`. It only acts when `binding.container.visibility == View.VISIBLE`. When loading starts, `isVisibility` is false and the container gets hidden. When loading ends, the container is no longer visible, so the branch never runs and the module stays hidden until `rankObserver` fires. I cannot simply drop the visibility check, because its purpose is to keep a module that was hidden for lacking categories from reappearing. I need to tell apart a hide caused by loading and a hide caused by missing data, so I will track a boolean `isHiddenByLoading`.

The loading observer then acts when the container is visible or when that flag is set. It sets the flag to whether loading is currently true and calls `showLayout(isVisibility)`. The "no data" path in `rankObserver` clears the flag before hiding the layout. That way a later end of loading cannot reveal a module that rank data has decided to hide. If the container is already hidden for lack of data when loading starts, the condition is false and nothing changes, which is what I want.

For rebinding, the data setter assigns `rankCode = _data?.recomTpCd` without touching an observer that is already attached to the previous code's LiveData. Before reassigning, I will check `isAddObserve` and whether the code differs. If it does, I remove `rankObserver` from the old LiveData and reset `isAddObserve`, so the next registration attaches to the new code. I still need to check that `setRankDataObserve` actually gets invoked again after a rebind on an attached view; it probably is, given the existing flow.

MREC02TabModuleParts has the same structure, so it gets the same four adjustments, using its `onRankChanged` no-data branch for the flag reset. Tests should cover several cases:
- a module with no `homeTabId` renders rank data;
- a visible module hidden by loading reappears when loading flips to false;
- a module hidden for fewer than two grouped results stays hidden through a loading cycle;
- rebinding with a new `recomTpCd` stops updates from the old code;
- detaching without `homeTabId` leaves no active rank observer.